The contact-number editor in MedicalPersonInfoActivity receives its keyboard type as a bare literal 2, so a reader has to know Android's constants to see that it means a numeric keypad. Replace such magic numbers with named values so the intent is readable and stays correct. Behaviour must not change.

When the contact-number item is tapped, the activity builds phoneIntent with a title, a hint, a maxLength of 20, the current content and an "inputType" extra of 2, then starts the editor with request code 2. That 2 is the integer value of InputType.TYPE_CLASS_NUMBER, but nothing in the code says so. The same cleanup is going through other activities, with height and weight in PatientBaseInfoActivity and the dialog and error codes elsewhere, so this screen should follow it.

I will import android.text.InputType and pass TYPE_CLASS_NUMBER. The value is the same, so the receiving editor should behave exactly as before. I am keeping the request code 2 as it is, because it has to match whatever onActivityResult checks, and I am not adding a phone-specific type like TYPE_CLASS_PHONE, since that would change which keyboard users get. There is nothing new to test beyond confirming that the field still opens with a numeric keypad.